Several shared helper classes are named after only one small part of what they do, and callers read misleadingly as a result. The class every screen uses for loading and help dialogs, money formatting, reading EditText contents and toasts is named as if it only shows toasts. The HTTP client that serves bank-card lookups, account assets and asset lists is named as if it only handles deposits. The logging helper's name doesn't match the others either. I want these helpers to have accurate, consistent names, and every caller updated, with no change in behaviour.

Today the bank-card recharge fragment, BalanceBankFragemet, imports DepositApi, ToastUtils and AppLogger and uses them everywhere. ToastUtils.getDialog and getHelpDialog build the loading and help dialogs. ToastUtils.imageAnimation runs the spinner. ToastUtils.getStrMoney formats the per-day and per-purchase limits, and ToastUtils.getString reads the card number out of the EditText. DepositApi carries bankCardListPost, L2BankQueryPost, sinaHostDepositPost and sinaHostSafeCardPost. AppLogger.i writes the "dev" tag messages. Only a small share of these calls has anything to do with toasts or deposits.

That mismatch is the whole problem. When I'm reading the fragment, a line like "loadingDialog = ToastUtils.getDialog(activity)" or "bankCardNumber = ToastUtils.getString(cardNumberEdit)" tells me nothing true about where the code lives. The same holds for UsableAsseActivity, which calls DepositApi.sinaAccountAssetsPost, and for DeFragment, which calls DepositApi.buyedAssetAllPost. So I'm renaming the classes to names that describe their scope. ToastUtils becomes CommonUtil, DepositApi becomes AppHttpApiClient, and AppLogger becomes LogUtils. Method names and signatures stay as they are, so every call site keeps its arguments and its handler object.

I could instead keep the old classes as thin forwarders, or add the new names alongside the old ones and migrate gradually. I'm rejecting that. Leaving two names for the same helper is the kind of confusion this work is meant to remove, and the callers are few enough to update in one pass. So I'm doing a plain rename and changing the imports and call sites in the same change, with no aliases kept.

The callers go beyond this fragment. BankCardListResponseHandler uses the logger, getStrMoney and getToast, including the "服务器繁忙，请稍后再试" fallback and the onFailure toast. RechargeMoneyActivity uses getDialog, getHelpDialog, imageAnimation, sinaUserSafeCardPost and sinaHostDepositPost. UsableAsseActivity and DeFragment need the same treatment. Other handlers and fragments probably reference these classes too, DieFragment being a likely one since it sends the same request as DeFragment, so I still need a project-wide search for any remaining DepositApi, ToastUtils or AppLogger references.

Behaviour has to stay exactly the same. The log tags ("dev" and "devtag") and message texts stay as they are. The request parameters stay as they are, for example user_id, card_number, user_code, bank_id and card_phone_number. The order of the steps stays the same: loadingDialog.show, then imageAnimation, then disabling confirmButton, then the post. The limits text still puts the per-purchase limit first and the per-day limit second, both formatted by getStrMoney. A related oddity stays as it is: nothing in the fragment re-enables confirmButton after sending a code. Because this is purely a rename, I'm not touching any of the logic.

As for checks, the build compiling cleanly is the main one, since any missed call site fails to resolve. Beyond that, a test or a manual pass should confirm three things. First, the card-list, bank-name lookup, deposit-code and bind-card requests still go to the same endpoints with the same parameters. Second, the loading dialog still shows and animates. Third, the limit strings render identically after a card is picked.